The comment view contract says "showProgress" and "hideProgress", but the fragment uses them to log a like-comment event and to update the comment page. Nothing shows a spinner. These methods should be named for what they really do, so the presenter's calls read honestly.

Today the presenter's load() calls view?.showProgress() before comments.loadComments(). Both the success and failure callbacks call view?.hideProgress() before submitting items or showing info. In the fragment, those two methods only forward to delegate.logLikeComment() and delegate.updateCommentPage(). The interface doc still lists "progress" among the tab's concerns. So the names hide real side effects: logging an event on every load, and refreshing the see-all comment sheet when a load ends. I rename them on CommentView to logCommentEvent and refreshSeeAllCommentSheet, and update the fragment, the presenter and the doc comment. I keep the behaviour and the call order the same.

Adding a real spinner next to these calls is a different task, so I leave it out. Other implementers or fakes of CommentView probably need the same rename, and I still need to check them. A presenter test should check that load() calls logCommentEvent before loading. It should also check that both success and failure call refreshSeeAllCommentSheet, followed by submitItems or showInfo.